The filter renderer, which runs the mask, cutout, composite and height passes, still relies on the older runner, quad buffer and frame handle classes. The rest of the project has moved to a different set of GL helpers, so the renderer is out of step and probably no longer compiles against them. Please bring it in line so it uses the current render helper, shared vertex and texture buffers, and framebuffer type. Every pass should behave exactly as before, including the two-pass height rendering that releases its intermediate frame only after the second pass.

Right now every pass in FilterRenderer follows the same pattern. It sizes the filter, fetches a singleton with FilterRunner.getInstance(ctx), and calls renderWithFramebuffer with the filter, a source texture id, destinationTexture, and the shared QuadBuffers.vertexBuffer and QuadBuffers.textureBuffer. That covers the left- and right-layer mask passes, the cutout/mask branch and the direct composite. The height path differs. When the type is Height_H or Height_V and the absolute strength exceeds 0.005f, it calls runner.renderFrame to get an intermediate TextureHandle. It then feeds frame.textureIds[0] into heightFilter and releases the frame afterwards.

The problem is that these three dependencies are the old helpers. The project now provides the same roles under TypedHolder2, GlBuffers and GlFramebuffer. Only this file needs touching, which suggests those types already exist and already offer getInstance(ctx), renderWithFramebuffer, renderFrame, the static vertexBuffer/textureBuffer fields, and a textureIds array on the framebuffer. Before relying on that, I still need to confirm the signatures match: the same argument order, FloatBuffer buffer types, and renderFrame returning a GlFramebuffer. I also need to confirm that the framebuffer's release call, which comes after the second pass, has the same name. The name TypedHolder2 is unclear as a description of a render runner, but it is what the renderer is meant to use, so I'll reference it as is rather than invent a wrapper.

I could add a thin adapter that keeps the old names delegating to the new types. That would leave two names for one thing and hide which helper actually does the rendering. I could also hoist the runner into a field, but getInstance(ctx) is already a lookup per call and ctx may differ between calls, so keeping the per-call lookup keeps the behaviour identical. The smallest faithful edit is a direct substitution at each call site. The local variable names runner, quadBuf, texBuf and frame stay, and the control flow is unchanged.

I need to watch the edge cases. The height branch is the one spot where the frame handle type shows up in a declaration, so the frame local has to change from TextureHandle to GlFramebuffer, or the assignment from renderFrame won't type-check. The release must still happen after the second renderWithFramebuffer, because the comment says the frame's texture is read there. Size handling stays as it is: mask passes use surfaceWidth/surfaceHeight and cutout uses viewWidth/viewHeight. The strength-to-uniform mapping, strength / 400.0f + 1.0f, is untouched.

Apart from the call sites, the imports at the top of the file have to change. The old imports should go so nothing stale lingers. FloatBuffer stays, because quadBuf and texBuf are still typed that way. I'll grep the project for any remaining uses of FilterRunner, QuadBuffers or TextureHandle. If this file was the last user, those classes may be dead, but removing them is a separate decision.

As for tests, the main check is that the module compiles. Beyond that, a rendering test per branch should confirm that the left-layer, right-layer, cutout, mask and plain composite paths each make exactly one framebuffer render into destinationTexture. For a Height type with strength above the threshold, the test should confirm one renderFrame, one second render reading that frame's first texture id, and a release after it. At strength at or below 0.005f, it should check that only the single composite pass runs.